The account screen shows the profile card while signed in, but it never loads the user's server profile. It also does not link billing to that user, and it never asks a user who has not chosen a country to complete their profile. So a person who signs in can end up with no country set and billing not tied to their account. While signed in, the screen should fetch the profile, link billing, and send users with no country to the profile form.

AccountScreen currently tracks signedIn against wasSignedIn. When the user leaves the signed-in state, it removes the stored user and calls Adapty.logout, then renders RouteScaffold with the content and a message dialog. Nothing runs on the way into the signed-in state. The server profile is never read, billing is never tied to the user, and nobody is routed to the profile form. There is already a ProfileLoader that does this work. It takes a loading callback, the context, state holders for the user JSON, the user id, country and industry, and an activity launcher for the form. Rather than rebuild that logic here, I'll call it.

I'll keep remembered states for userJson, userId, country and industry, with Selection(0, "") as the empty value. I'll also add a StartActivityForResult launcher with an empty result handler, since the form saves its own data. The loader runs inside LaunchedEffect(Unit), guarded by signedIn.value. The effect leaves composition on sign-out and starts again on the next sign-in. The callback is a Callback2 that casts its argument to Boolean and drives the existing loading overlay. That cast probably needs checking against what ProfileLoader actually passes. The KDoc should mention the new behaviour.

A test should pin down three things. Signing in triggers the profile load with the overlay shown. A profile with no country launches the form. Signing out does not start it again.